The browse-products test expects the catalogue to list only Acme ERP and Bolt Tab 10. The test content now also includes a third product, Bolt Scan X (Innovation), so the expectation is stale. It should match the full catalogue, in order.

catalogueListsTheProductsAndATapOpensTheProduct starts the activity with TestSupport.startWithContent, clicks the "Products" link and compares rows(main) to a fixed list. That list holds a "#" entry and then "Acme ERP | Resource planning" and "Bolt Tab 10 | Rugged tablet". The assertion checks the whole list, so any product added to the content breaks the test even when the screen behaves correctly. The content behind startWithContent probably now has a third exhibitor, "Bolt Scan X", with the label "Innovation", listed after Bolt Tab 10.

I'll add "Bolt Scan X | Innovation" as the last expected entry. I'll keep the exact full-list comparison rather than switching to a containment check, because that comparison is also what pins down the order and the "#" header. The list is now long, so the assertion wraps onto a second line. The tap on "Bolt Tab 10" and the check that the ExhibitorFragment's id parameter is "P2" stay the same. Bolt Tab 10 still comes second, so the new row does not change that product's id. It's still worth confirming in the fixture that P2 is the id.